Several test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView grid tile: a synthetic down/up MotionEvent pair. Some copies differ in press duration, and some act before the row has been laid out. The tap should behave the same everywhere and wait for its target row, so grid-driven tests stop being fragile.

Right now the wallet settlement test grabs `rv_other_service_list`, gets row 3 straight away, and dispatches ACTION_DOWN and ACTION_UP with a 10 ms gap. The banking and recharge bases dispatch the same pair with a 50 ms gap, after waiting on `getChildCount() > tile` and using `getChildAt`. The dashboard test has yet another private version built on `findViewByPosition`. `getChildAt` returns a child by index, not by adapter position, so that lookup is only correct while nothing has scrolled. None of the copies wait for the specific row to exist.

I'll add a single `tap(RecyclerView, int)` to AppTestBase. It waits until `findViewByPosition` returns the row and then sends the down/up pair 50 ms apart through the RecyclerView, so RecyclerTouchListener sees the tap the way a finger would deliver it. `type` moves there too. Each caller turns into `tap(d.findViewById(...), n)`, and the now-unused SystemClock and MotionEvent imports go away. Any test should still reach the same screen from the same tile as before. The settlement test in particular still has to open SettlementReportActivityRefer from tile 3.